FolderClassificationActivity repeats the same block three times: when a listing has more than 20 documents, it posts a runnable to the UI thread that sets the progress dialog message to the "much files reading" string. The three copies sit in GetFileFolderList and two other file-listing routines. Keeping three identical copies invites drift, for example one copy losing its UI-thread posting during a later edit. The copies should be collapsed into one place in this activity, as is being done in BatchFragment. What the user sees should not change: the same message, under the same conditions, updated on the UI thread.

Today each listing routine checks a size. GetFileFolderList checks cDatos.getCount() greater than 20, and the other two check arlFiles.size() greater than 20. Each then checks that asynLoadClassification is not null and calls runOnUiThread with an anonymous Runnable that sets asynLoadClassification.alrdProgress's message to R.string.para_much_files_reading. The comment says why: the dialog is touched only on the interface thread. The routines probably run from the async task's background work, so the hop onto the UI thread has to stay. Nothing is wrong with how it behaves. The problem is the triplicated code.

I'm adding a private helper, fncShowMuchFilesReading, that wraps the runOnUiThread call, and each call site will use it. I'm keeping the size checks and the null check on asynLoadClassification at the call sites. The thresholds differ in source (cursor count versus list size), so moving the check into the helper would need a count parameter. That is possible, but it mixes deciding with displaying. BatchFragment is getting the same kind of helper, and matching its shape keeps the two classes parallel. In this activity the resource string is still resolved inside the Runnable, as it is now. BatchFragment resolves it before posting. Either way works here, because the Activity is its own context.

One edge case is worth a thought. The null check happens on the background thread, but the Runnable dereferences asynLoadClassification later on the UI thread. That timing is unchanged from the current code. A manual check should confirm that folders with more than 20 items still show the message in all three listing paths, and that smaller ones do not.